The chart library's two-dimensional point class in app.chart is now named Point2 instead of FloatPoint, and the writer package has not caught up. The path builder and the other geometry helpers in com.solteto.writer still import and declare the old name, so the package no longer builds against the current library. I want the writer code to use the current point type everywhere it handles coordinates, including fields, parameters, locals and out-parameter arrays. Path building, curve splitting and contour handling must behave exactly as they do now. Only the type name changes.

In the path builder, the old point type appears all over. It is imported from app.chart. It is the type of the startPoint and endPoint fields. It is the parameter type of finishSegment, extendSegment, processEdge, startSegment, finishWith and the static intersectsAny. It is the element type of the one-slot arrays that Line.intersect, Line.intersectSegment and the overlap check fill in as out-parameters, and those arrays start out holding FloatPoint.ZERO. The build loop also reads vertices into it through points.getPoint(vA).getPoint(). Each of these refers to a class that the library now calls Point2, so every one has to switch to that name.

The cause is entirely outside this file. The library renamed its point class, and what it returns and accepts now uses Point2. Nothing about the geometry is wrong. That settles the approach: a direct rename at every use, with no change in logic. Java has no type aliases, so I can't keep the old spelling around cheaply. A local subclass named FloatPoint would not help either, because getPoint() and the curve and edge helpers hand back the library type, and those values would not fit FloatPoint-typed fields without casts.

The out-parameter arrays need the most care. If I left one typed as FloatPoint[] while the Line methods now take Point2[], array covariance might still let it compile in some arrangement. The method writing a plain Point2 into that slot would then fail at run time instead of at compile time. So the array element type, the array creation expression and the ZERO seed all have to change together, in pt, crossPt and overlapPt. I'm assuming Point2 carries a ZERO constant and that the Line helpers take Point2 arrays. Other call sites use Point2.ZERO, which supports that, but I'll confirm the Line signatures once I'm in the code.

The rename has to happen package-wide, not only in this file. CurveUtils uses the type in normalizedPosition, evaluatePoint, computeRoots and solveRoots. ContourOps uses it in epsilonSample, insertSorted, the midPt array and the sameValue checks against ZERO, and a comment there names FloatPoint.ZERO, which should follow the new name. PathSmoother spells the type fully qualified as app.chart.FloatPoint rather than importing it, so a search for the import alone would miss it. I'll search for the bare identifier across the package, because more files than these probably reference it. I also want to leave the GeometryUtils and ListUtils2 imports untouched, since only the point class moved.

Behaviour should not change at all. The intersection against the perpendicular through the first or fourth corner stays as it is. So do the hint-based skipping in overlapsAny, the wrapIndex walk and the check that ends the run when vB equals endIndex. I'll also keep the comments about processEdge passing the previous vertex into startSegment's next parameter and about Polygon.insertAt rejecting index == size(). They still describe the code accurately.

For verification, the main check is that the package compiles with no FloatPoint left anywhere. Past that, the existing path-building and contour tests should give the same vertex lists as before. The points worth pinning are the paths that go through the out-parameter arrays: a segment whose perpendicular meets the opposite edge, a candidate edge that overlaps a non-neighbouring edge, and a ContourOps splice where an epsilon sample equals ZERO and must not be inserted. Those are the spots where a missed array type would show up at run time rather than at compile time.